The friend tab's handling of incoming friend requests has no test coverage. A user with several pending requests should see the pending count, open the request list, approve one request from a monster dialog, and then deny all the others in one confirmed action. Afterwards the statuses and the screen should be correct. Without a test, a regression in any of these steps could go unnoticed.

Existing tests in FriendJobsTest cover adding friends and the maximum-friend limit, using helpers like game(), register, befriend, friendTab and items. None of them covers the incoming-request flow. I plan to register three requesters who befriend "me" one way. Ann's first monster gets level 7 so she can be picked out by the label "Lv.7". The other requesters' first monsters should show as "Lv.1"; I assume the helpers and the test still need a look to confirm that. The test first checks that friend_num_approve shows "3". Opening friend_btn_approve should list three items. Tapping Lv.7 and confirming should give friendStatus 1 for ann and leave exactly two "Lv.1" entries in the grid.

Next comes the bulk action. The button id is all_accept, which oddly is the one that triggers the deny-all confirmation, so the test asserts that the deny_all_request_friend string is shown. That pins down the button's actual meaning rather than its name. After dialog_btn_yes, ben and cat should both have status 2. Ann's status must stay 1, so that denying everything does not undo an approval already made. The approve button should also be visible again, which probably means the view returns to the friend list once no requests are left. No production code changes.